In the Label class, getBox and getArrowBox each put a new Rectangle2D.Double into a local variable named rect and then return it straight away. That extra variable adds noise and may trigger static-analysis warnings. The methods should return the rectangle directly, with behavior unchanged.

Right now getBox builds a Rectangle2D.Double from x, y - h, w and h, stores it in a local named rect, and returns that local. getArrowBox does the same when hasArrow() is true, building a 10 by 10 box with its corner at getArrowX() - 5.0 and getArrowY() - 5.0. Otherwise it returns null. The local variable does nothing: it is never changed or checked before it is returned. I'll inline it in both methods so each one returns the new rectangle directly.

This is a pure refactor. The constructor arguments, the hasArrow() guard and the null fallback all stay the same, and every call still returns a fresh object, so callers see no difference. Nothing else needs to change. The existing tests should still pass. If I add one, it only needs to pin down the getBox example from the Javadoc, x=10, y=50, w=30 and h=20 giving a box from (10,30) to (40,50), plus the null result from getArrowBox when the label has no arrow.